Toast-and-clear callbacks like ToastOnChangeAction are typed against a project-local callback interface, so they don't plug directly into Compose and Kotlin code that expects standard Kotlin function types. They should be usable wherever a boolean-to-Unit callback is expected. That removes the need for adapters or untyped casts.

ToastOnChangeAction implements lambdas.ValueCallback with an untyped invoke(Object) returning Object. Based on its doc, it shows a short toast and clears the bound MutableState when it receives true, and ignores false. Code that holds it, such as CreateGroupTopAppBar's onResult field, is also typed against the local callback interfaces. Those fields can't be handed to Compose APIs that take kotlin.jvm.functions types without a cast. I'll have it implement Function1<Boolean, Unit> with invoke(Boolean) returning Unit, matching what ToastAction gets. That's better than keeping a bridge interface, because the local interfaces exist only to mirror the standard ones.

Callers move together: BlockToggleAction, ScreenStateLambda, SheetContentLambda and CreateGroupTopAppBar switch their fields and constructors to Function0, Function1 and Function2. Other users of the lambdas package probably need a look too. The method body should still end by returning Unit. One edge case matters: a null argument would now fail on unboxing. A test should pin down that true shows the toast and clears the state, while false leaves the state as it is.